The skeleton preview composable in SkeletonPreviews builds its column and inner box through helper names that say nothing about what they do, such as StringAdapter, RememberedPairs, NullableSerializers2 and ComposeHelpers9. Nobody can tell from the code which alignment, measure policy or node setter is in play, so the layout is hard to review or change. This screen should read in the standard Compose vocabulary, in line with the other composable files being moved over at the same time. The preview must look and behave exactly as it does now.

Today the preview emits a column node and, inside it, a box node for the header. Both follow the same steps by hand. The column gets a measure policy built by RememberedPairs.rememberPair from a SpacedAlignedArrangement of smallSpacing and StringAdapter.centerHorizontally. Its modifier goes through NullableSerializers2.materialize, and ComposeNodeSetters.CONSTRUCTOR creates the node when inserting. Then ComposeHelpers9.updateAndApplyIfChanged pushes the measure policy, the composition context, the key hash and the modifier, and ComposeHelpers9.invokeOnFirstComposition runs the first-composition hook. The box gets its policy from BoxFactory.createBoxPolicy. The logic is sound, but none of these names says what it is, and the declared types, ColumnMeasurePolicy and IntrinsicMeasurePolicy, are just as unclear.

The fix is to name each piece after the Compose API it corresponds to. The alignments come from Alignment.Companion. The column policy comes from ColumnKt.columnMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy, both typed as MeasurePolicy. The modifier is materialized by ComposedModifierKt.materializeModifier. The constructor and the measure-policy, key-hash and modifier setters come from ComposeUiNode.Companion, and the setters are typed as Function2. The update calls become NodeUpdater.set, and the first-composition hook becomes NodeUpdater.init. The other composable files changing alongside, ChipComposables, LinkTextFields and ShelfComposables, use the same vocabulary, so I match it rather than invent local wrappers. Keeping the odd helpers and only adding comments would leave the mismatch in place across files, and renaming in one file only would make the screens diverge.

I keep the structure intact. The node is still started with startNode, created with the shared constructor when getInserting() is true and reused otherwise, and the order of setter calls stays the same. The values passed in also stay the same: smallSpacing, the DispatchHolder with the top-start alignment, the weight-1 fill modifier with vertical padding, and the string resource id.

Some pieces I leave as they are for now. The composition-context setter stays ComposeNodeSetters.SET_COMPOSITION_CONTEXT, still typed SwitchedFunction2, and the first-composition hook stays SET_ON_FIRST_COMPOSITION. The box node still uses ComposeUtils3.setupWithLayout for its key hash and hook. In ChipComposables and LinkTextFields the composition-locals setter was mapped to ComposeUiNode.Companion.getSetResolvedCompositionLocals, so this file probably should follow later. For now I have to make sure NodeUpdater.set accepts a SwitchedFunction2. I also have to check that ComposeUtils3.setupWithLayout accepts the Function2 it now receives for the key-hash setter. The constructor and setters from the column are reused for the inner box, so their types must fit both call sites.

There are edge cases to check. maybeCachedBoxMeasurePolicy probably returns a cached policy for common alignments and builds a new one otherwise, which should behave the same as the old factory, but I want to confirm that. The box is passed the center-vertical alignment, as before, and I need to check that this value has the alignment type the box policy expects. Since the measure policies are now typed as MeasurePolicy rather than the narrower types, nothing downstream should rely on the old types, but I still need to scan for that. Function2 needs its import, and Alignment is now imported at the top of the file.

A test should pin the preview's output rather than the wiring. A screenshot or layout test should show the header box weighted to fill, with smallSpacing above and below. It should also show the column children centered horizontally and spaced by smallSpacing, and the label text resolved from the same resource. A recomposition check should confirm the node is reused, not recreated, after the first pass.